A push notification about a live room, sent with extra_from set to push_distributable, has no test showing what happens when a user taps it. The intended behaviour is that tapping it lands the user in the live voice room that the server names, and that the room is actually joined, not just the home screen or the main page shown. This is a key path for pulling people into live rooms, so a regression would quietly lose users. We want a background-behaviour test that proves a tapped distributable push ends up inside the right room.

The background tests already drive pushes through MyFirebaseMessagingService and check that a notification gets posted. No test follows the tap on a push that carries "4fun-params" of type 8, targets ActivityMainPage, and sets extra_from to push_distributable. I am adding one next to the existing cases and labelling it B3. The push names no room id. The app probably asks the server which room to open. So the test has to set up server state in which some room is live and has someone in it.

To build that state I create a room with HomeArea.createRoom, owned by a user "Meera". Then a second user, "Ravi", joins it over the long link: I dispatch an NtCommand of type JOIN_ROOM whose data is an NtVoiceRoomJoinRequest for that room id. That gives the server a real, populated room to hand back. I could call the push path straight from a test hook, but the point is the whole chain: service, notification, content intent, activity routing, room join. So I go through the real service. I start with Screens.newProcess() so no state from earlier tests leaks in. Then I register and log in a fresh user, so the tap arrives in a logged-in app.

The test posts the push with title, body, pushId and notificationId. It waits for the NotificationManager to show an active notification. Then it opens the saved intent behind that notification's contentIntent, as a tap would. screens.follow then chases the launch chain through any trampoline activities. I assert that the result is a LiveVoiceRoomActivity, and the failure message names what opened instead. Landing on the right screen is not enough, because the activity might open before the join finishes or fail to join at all. So I also wait for RoomManager's current room to be set and to carry the created room's id. I allow a longer timeout for that step, since the join is asynchronous.

New imports are needed for the NtCommand types, LiveVoiceRoomActivity, RoomManager, HomeArea and LongLinkArea. Whether the production routing already handles push_distributable still needs a look. If it does not, the app side has to change as well.